Editing a saved inspection form goes wrong when a dropdown refills the rows that depend on it. Every dependent row ends up trying to preselect the saved value of the row right after the changed one, not its own value, so rows show the wrong answer. The screen can also crash in four cases: a show/hide rule has nothing after '|'; a saved value is no longer in a refilled list; the last row triggers a refill; or saving the site visit returns no response. Each row should restore its own saved answer, and none of these cases should crash the form.

When a spinner's selection changes, its listener calls DropDownValueChange with the dependent-question list and ValuesOfQuestion[QuePos+1] as the value to preselect. DropDownValueChange then starts one JsonAsyncFillDropDownData task for each dependent row, at index i+a, and hands every one of them that same val. That is the wrong-prefill bug: all dependent rows try to select the saved answer of the row just after the trigger. The code comments already note that each row is fetched by its own task and that replies come back in any order. So the cleanest fix is to pass each task ValuesOfQuestion[i+a], the saved value of the row it is about to fill, at the point where the task is built.

Once the loop reads the right value itself, the value the listener passes in is no longer needed there. I'll pass an empty string from the listener instead of ValuesOfQuestion[QuePos+1]. This also removes a read past the end of the array when the trigger is the last row. I still need to check whether anything else inside DropDownValueChange uses its val parameter, and whether any other caller relies on it. Keeping the signature avoids touching those callers.

The show/hide routines split the rule on '|' and then read que[1] with no check. Java's split drops a trailing empty part, so a rule like 'xQ5,Q6|' gives a one-element array and the read throws. The doc comment even says the part after '|' must be non-empty. I'll guard with que.length > 1 in both Show2 and Hide2, so a missing second part simply means nothing more is shown or hidden. I'll drop the debug println that read que[1] before the guard, and change the comments so they no longer state the requirement.

After a refill, the code looks up the saved value with indexOf and passes the result straight to setSelection. If the value is missing from the new list, indexOf returns -1, and a negative selection is probably rejected by the spinner. I'll clamp the index to 0 in both places that do this. That falls back to the first entry, which is probably a placeholder, instead of crashing. I could skip the selection call entirely, but clamping keeps the row in a known state and matches what a freshly filled spinner shows anyway.

When the save task finishes, onPostExecute calls responseEnquiry.toString() for the toast. A failed request probably yields null, and that dereference crashes just before the screen moves on to ProposalDetailActivity. I'll show "Site Visit Not Saved." when the response is null and leave the navigation as it is.

Tests should pin these down. Changing a parent spinner with two or more dependents, each with a different saved value, must restore each row's own value whatever order the replies arrive in. A trigger on the last row must not go out of bounds. Rules with nothing after '|' must work in both Show2 and Hide2 without throwing. A saved value missing from the refilled list should select position 0. A null save response should show the fallback toast and still navigate.